The subscription screen has two problems. First, every time the broadcast barrage starts it creates another endlessly repeating slide animation. The old ones never stop, so several animators end up fighting over the same layout. None of them is stopped when the screen is destroyed, so they keep running and keep a reference to the dead screen. Second, if the screen opens with no network connection, it does not remember that its content still needs loading once the connection returns. Only one barrage animation should run at a time, it should stop with the screen, and an offline launch should be marked for reload.

Right now the barrage routine builds a fresh ObjectAnimator on barrageLayout's translationX, from 0 to minus (screen width plus 220 dp). It gives it a LinearInterpolator and a listener whose onAnimationRepeat moves to the next notify entry, wrapping to 0. Then it starts it and drops the reference. The comment says it plainly: each call starts a separate infinite animator with its own index. If this runs more than once, for example after the notify list refreshes, the animators pile up and each advances its own index. The text then flickers between entries. onDestroy releases paymentManager and the countdown controller but nothing touches these animators. An infinite animator holding the binding keeps the activity alive and keeps running.

The fix is to keep the single running animator in a nullable field. The routine cancels any existing one before building the new one, then stores the new one after start(). onDestroy cancels it and sets the field to null, next to the other cleanup and before super.onDestroy(). I prefer this to reusing one animator and only changing its values. The per-call index lives in the listener closure, and rebuilding keeps that logic as it is. Cancelling rather than ending still fires the cancel and end callbacks; the listener only overrides onAnimationRepeat anyway. I'll update the comment to say that each call now replaces the earlier animator.

For the offline case, pendingReload currently starts false. A launch with no network therefore never sets the flag that presumably triggers a reload later. Starting it at the opposite of isNetworkAvailable() marks that launch for reload. I still need to check how pendingReload is consumed. I also need to check whether isNetworkAvailable relies on the activity's own context, because property initializers run before the base context is attached. If it does, it needs an application context.

Tests should confirm the following. Starting the barrage twice leaves exactly one animator running. Destroying the screen leaves no animator running. Repeats cycle through the list and wrap to the first entry. Launching while offline results in a reload once the connection is back.